Purchase amounts shown by the app's money formatting come out with whatever grouping separator the device locale uses, for example a period or a space instead of a comma. Amounts should always display with Korean-style comma grouping, such as "1,000", regardless of the phone's language settings, so totals look consistent to users.

Right now moneyComma parses the string into an int and formats it with new DecimalFormat("#,###"). That constructor takes its symbols from the default locale. The pattern's comma is only a placeholder for the locale's grouping separator, so on a German or French device the output is "1.000" or "1 000". The fix is to pass explicit DecimalFormatSymbols for Locale.KOREA. That keeps the pattern and the int parsing as they are and pins only the format symbols, the separator among them. Hand-building the string or calling String.format would also depend on the locale or change behavior, so explicit symbols are the smallest change.

The same helper is copied into many activities and the adapter, so each copy needs the same edit and its imports. Some files may already import Locale, so those only need DecimalFormatSymbols. A test should set the default locale to something like GERMANY and assert that moneyComma("1234567") returns "1,234,567".